Activities don't agree on how they get tracked. Some screens register through ActivityRegistry, others bind through ComponentRegistry. The lifecycle bookkeeping is therefore split, and nothing gives one complete view of the live activities. Every activity, including the plate-number settings screen, should be tracked the same way.

In onCreate, SettingPlateNumberAct calls ActivityRegistry.getInstance().register(this) right after super.onCreate and before setContentView. AboutAct goes through ComponentRegistry.get().bind(this) instead. Code that wants to act on every open activity, such as finishing them all, probably only sees the ones in its own registry. I'm moving all of them onto ActivityTracker.getInstance().add(this). I'm keeping the call at the same point in onCreate so the order doesn't change. A cheaper option would be to have one registry forward to the other, but a single tracker everywhere is simpler.

The same swap applies to OTAUpdateAct, DeviceSettingAct and AboutAct. In DeviceSettingAct the presenter import moves to g3.SettingListPresenter and the method becomes refreshSettingList, so onKeepAliveResumed needs updating. The fragment-restore check stays as it is.

Whether removal on destroy is wired up in the base classes still needs a look. A test should check that a recreated activity appears in the tracker exactly once.